The StateView API uses opaque single-letter names: d() for loading, c() for content, and e(b) or e(c) for the empty and retry views. Call sites are hard to read and easy to get wrong. Callers need descriptive methods for each state, so that the intent is obvious wherever the view is switched.

PagingStateObserver switches the state view from the paging refresh state. When loading finishes with no items it calls onEmpty and then stateView.e(stateView.b). Otherwise it calls stateView.c(). Loading calls d(), and an error calls e(stateView.c) after making the RecyclerView INVISIBLE. Passing b versus c into e() is the only thing that separates the empty view from the retry view, and nothing at the call site says which one you get. I want StateView to expose showEmpty, showRetry, showLoading and showContent, plus inject on the companion in place of b. Call sites then say what they mean instead of choosing a field to pass into e().

Every caller has to move together. That includes GameFragmentStateCallback, HomeFragment, ImmediateArchiveInGameFragment, CheatsInGameAutoSizeActivity and ActivityLazyProvider, and probably more. GameFragmentStateCallback chains findViewById off the result of the empty call, so showEmpty must still return the inflated view. The logging, the INVISIBLE visibility and the StateRunnable handoff stay as they are. A test should pin down that each state maps to the same layout it produced before: empty versus retry, loading, and content.